BaseFragment.formatNumber does nothing but pass its value to qa.b. I want that wrapper gone, with every fragment calling the formatter directly. There should be one formatting path, and displayed results should not change.

In this fragment, the branch that shows a signed result builds "\u00b1" + BaseFragment.formatNumber(parValue). formatNumber only returns qa.b(value), so calling qa.b(parValue) gives the same string. The other branch passes parValue to formatResult(String, Double). That overload in BaseFragment is switching to qa.b too, so both paths format the same way as before. The name qa.b is unclear, but it is the formatter the wrapper already used. This file does not import it yet, so I need to add com.google.android.gms.internal.ads.qa.

Deleting the static method means every caller has to move at once. That covers the vector, 3D vector, GP mean, GP product, complex, matrix-system and general-term fragments, plus formatResult itself. Other files probably call it as well. The compiler will flag any I miss. A test should check that the ± result text and the plain result text for a given parValue stay byte-for-byte the same.